The floor plan editor no longer builds against its collaborators. The segment search, the girder and wall classes, the dimension label, the matrix, the bounding box, the hit-selection record and the view transform have all renamed their methods and fields, and the editor still calls the old ones. The plan file, the screen and the route planner also now read the editor's wall, opening, column, corridor-window, girder, label, furniture and match lists under different names. The editor needs to compile again and expose those lists under the expected names. Drawing, hit testing, zoom-to-fit and dragging must behave exactly as before.

Today the editor calls an API that is gone. The fallback wall join runs `search.Construct(false)` and walks `search.m_lstSort` to find cells touched by a single edge. Girder drawing uses `genPolyPt()`. Wall outlines go through `InIntWith`, and wall dimensions are built with `GDimension` and `setPixlen`. Opening symbols use `Matrix4x4.setToReflection`. The hit-test helpers write into the `m_ptInfoNode`, `m_ptFurn`, `m_ptGirder`, `m_ptCorWin`, `m_ptDWin`, `m_ptColu` and `m_ptWall` fields of the hit-select record. Zoom-to-fit calls `IsEmpty()`, and the drag code calls `SubPoint` and `GetCoord`. Every one of these has been renamed on the other side, so the fix is to update each call to the new name: `prune`, `cells`, `corners`, `computeSideEnds`, `MeasureLabel`/`setOffsets`, `setReflection`, `neighborEdge`, `isEmpty`, `minus`, `screenToWorld`, and the new snap fields with `assign`.

The other need is naming. Other code reads the editor's lists as walls, openings, dimensions, paths, spans, text labels, furnitures and snapshots. I could rename the `m_lst*` fields outright, but that would touch hundreds of uses inside this large class for no behavioural gain. Instead I alias them. The three lists created in their field initialisers (`m_lstInfo`, `m_lstFurn`, `m_lstMatchData`) get final aliases right beside them. Declaration order guarantees those are already set when the aliases are initialised. The other five are created in the constructor, so their aliases are assigned there, after `m_lstWall`, `m_lstDWin`, `m_lstColumn`, `m_lstCorWin` and `m_lstGirder` exist.

Aliasing has a weak spot. If `reset()`, file loading or anything else later assigns a fresh list to one of the `m_lst*` fields instead of clearing it, the alias keeps pointing at the old list, and readers see stale data. I still need to check every assignment to those fields. Wherever one is replaced, the alias has to be reassigned with it, or the code should clear and refill the list instead.

A few calls need care beyond the rename. The furniture hit test still calls `m_ptHand.distanceTo` in one place but `distance` against `bounds.centerPoint()` in another. It also still uses `midSnap.set` for the backup furniture but `assign` elsewhere. I should confirm that `Vector32` and the snap type support both forms, or make them consistent. The new `BoundingBox.isEmpty` treats the box as empty only when it has no extent in both x and y. A single point is empty, but a wall lying flat along one axis still triggers a fit. I should check that matches what zoom-to-fit did before. `setReflection(UNIT_Y)` keeps the y component and negates x and z. That fits the existing comment that a mirrored opening (`thickness == 1`) flips across the Y axis in local space. Still, the old reflection's convention deserves a check so openings do not suddenly mirror the other way.

`NearWallResult` now carries `RouteLayer` and `RoomOutline`, which is what `computeSideEnds` receives. The thumbnail and point-icon helpers in `Utils` and `DWinPtFindWall` delegate to `DrawingHelper`, so any callers in this class keep working.

Tests should pin down several things. Each alias must be the same object as its `m_lst*` list, both after construction and after `reset()`. A mirrored opening must draw with x negated relative to an unmirrored one. `screenToWorld` must round-trip with `toScreen`. The dangling-end fallback should still collect only the cells with exactly one edge. Furniture selection should still pick the hit piece whose bounds centre is nearest the touch. Zoom-to-fit should leave the view untouched for empty extents.